The region command's tab completion, along with the protection listener, refers to Bukkit types by their full package names inline, which is noisy and at odds with the imported-name style the rest of the code uses. This is a pure readability cleanup: completion for world names, online player names and regions must keep behaving exactly as it does now.

In the tab completer of RegionCommand, three spots spell out org.bukkit.Bukkit in full. Two list world names for the global and copyglobal subcommands, and one lists online players for addmember, removemember, addowner and removeowner. The simple name Bukkit reads better. I probably need to confirm that Bukkit is already imported at the top of this file, or add the import if it isn't, otherwise it won't compile. I'm keeping the filtering logic exactly as it is, including the lowercase() on args and the ignore-case flag used only for player names. Changing completion semantics is outside this cleanup, and world-name matching staying case-sensitive after lowercasing the input is left untouched here.

The same tidy-up is going into ProtectionListener, where Container and Location gain imports and their inline qualifications are dropped. Nothing functional changes in either file, so no new test is needed. Compiling the project and running the existing tab completions for worlds, players and parent regions is enough to show the output is unchanged.